The schedule list page passes its list to ScheduleAdapter through a raw List cast. In the push sound page, the device list from DatabaseManager is also double-cast. These casts hide type mismatches and cause unchecked warnings. The code should use properly typed lists directly, so the compiler checks these assignments.

ScheduleListPage builds its adapter with new ScheduleAdapter(getContext(), 0, (List) _list, 1). The raw cast throws away the element type, and that import of java.util.List exists only for this cast. PushSoundPage does the same thing twice with (List<DeviceData>) (List), once around getAllDevices() and once around databaseData in the for loop, and a third time in saveSound. These double casts probably date from a time when getAllDevices and the adapter constructor were not typed with generics. If their signatures now match, probably as List<DeviceData> and a typed list parameter, the casts only hide mismatches. I still need to check that those signatures line up.

The fix is to pass _list and the getAllDevices() result straight through. In ScheduleListPage that leaves java.util.List unused, so that import goes, while ArrayList stays. I'm not adding @SuppressWarnings, because it would keep the mismatch hidden. The one runtime edge to consider is a wrong element type, which the raw cast deferred to first use. Now it becomes a compile error. Behaviour is otherwise unchanged, so the test is simply that the schedule list and the push sound lookup still compile and show the same data.